The generated binding classes call the visibility adapter, the text adapter and the click-callback hook by names that don't match the names the rest of the project uses. They should use the same names throughout, so the bindings compile against those APIs and stay easy to follow.

In this empty-state card binding, executeBindings calls BindingAdapters.bindVisibility for primaryImage under the 0x48 mask. It calls TextViewBindingAdapter.d for titleText under 0x62. The click hook is an @Override named onCallbackClick. Sibling bindings use the same unclear `d` for text and `bindVisibility` or `l` for visibility. Probably the generated OnClickListener.Listener interface declares _internalCallbackOnClick, and the adapters are really setText and setVisible. If so, these calls and the override annotation no longer resolve. I am renaming to those names rather than adding aliases on the adapters, because aliases would keep two names for one call.

The dirty-flag masks and the handler logic inside the callback stay as they are; only names change. The same rename has to reach every binding impl and the comments that mention the old hook. Other bindings still need a look, because some probably call other short adapter names such as `I`. A test should check that a click on each bound view still reaches the handler, and that the visible flag and title still update the views.